The résumé education picker's selection listener implements an interface with unclear names (`e_2`, method `a`). It should plug into the picker library's own options-select listener the same way the other picker listeners are being moved over. Selection results must not change.

Today `ResumeEduOptionsListener` implements `e_2` and receives the picked indexes through `a(options1, options2, options3, v)`. When `options1` equals `activity.firstOptions.size() - 1`, it writes that first-column entry alone into `pair.second`. Any other entry is joined with its second-column choice by a dot. The names give no hint that this is a picker callback, and every sibling listener has the same problem: work time, education label, job, project, service time, demander industry and the interview slot pickers.

I will change it to implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the method to `onOptionsSelect`, keeping the body as it is. A local adapter would keep the unclear type alive, so I am not adding one. The sibling listeners need the same switch. The places that build the pickers probably need a look to confirm they accept the library type.

A test should pin down two cases. Picking the last first-column index writes only that entry and never reads `secondOptions` at that index. Picking any other index writes the dot-joined value.